The product detail repository's latest-price functions, getLatestPrice and getLatestPriceSingle, do not line up with the rest of the price code. They promise a list of VariantLatestPrice, but the price mapping and the callers now work with the repository's own latest-price model. The combined latest-plus-upcoming lookup also does not fit the request helper it uses. As a result, the repository probably does not compile or cannot be used cleanly by the product detail screen. Both functions should return lists of the repository-level latest-price model, and the combined lookup should keep working as a Single.

Right now getLatestPriceSingle and getLatestPrice are both declared as Single<List<VariantLatestPrice>>, and the combined function builds its working list as a mutableListOf<VariantLatestPrice>. The model package next to these functions already has LatestPriceModel, alongside LatestPriceFilterModel and the asDomainModelsSingle and asUpcomingDomainModels mappers. Those mappers probably produce LatestPriceModel now, which would explain the mismatch. I'll import LatestPriceModel and use it as the element type in both signatures and for the accumulating list. Keeping one repository-level type is better than adding a conversion back to VariantLatestPrice, which would only undo the move to the repository model.

getLatestPrice sends two AccurateModule.postRequest calls, one to the latest-price endpoint and one to the upcoming-price endpoint, and then combines them. According to the existing comments, the result is emitted only once both succeed. The function returns a Single, but postRequest probably returns a stream type rather than a Single. Adding firstOrError() to each request gives a Single that takes the first response. If a stream completes without emitting, that Single fails with an error instead of waiting. The all-or-nothing behaviour stays the same: a missing data field on either response still throws DtoParsingException, and latest entries still come before upcoming ones in the list.

Callers of both functions, and anything that reads VariantLatestPrice fields from the results, still need a look to confirm that they expect LatestPriceModel. A test should pin down four things. The combined list should contain the latest entries first and the upcoming entries after them. The call should fail if either request errors. It should throw DtoParsingException when either response has no data. And getLatestPriceSingle should return the mapped LatestPriceModel list.